The method that confirms the selected receipts and syncs them with the server has a misspelled name ("Reciept"), and the name is also singular even though the method handles several receipts. Rename it so it is spelled correctly and reads plainly, with no change in behaviour.

In ReceiptListAct, the positive button of the "Confirm receipt(s) and sync with server?" dialog calls confirmReciept(). That method logs checkedOrders.get(0), then builds arrays and lists sized to checkedOrders.size(), so it works on every checked order. Its name is misspelled, and being singular, it suggests one receipt when the dialog text and the body both deal with several. I am renaming it to confirmReceipts and updating the dialog lambda that calls it. The body stays exactly the same, including the doc comment noting that get(0) would throw on an empty list. That comment still holds because the Send dialog is only reached with a non-empty selection.

The method has package-private visibility, so other classes in the same package, or tests, could call it by the old name. Before I finish I still need to search the project for any other reference to confirmReciept. The compiler would catch any I miss. There is no behaviour change, so no new test is needed beyond the project still building.